The Robolectric tests in IdentityTest and the other suites press buttons by calling performClick on a view they look up. That call fires the listener even when the view is hidden, covered or not laid out, which a real user could never tap. So a screen that forgets to show its upload, confirm or apply button, or shows the wrong dialog, still passes. Each simulated tap should only go through when the target is really visible on screen, and fail clearly when it is not. That way the tests check what a user can actually reach.

Today each step in the identity flow looks up a view, such as tv_check_go in the latest dialog, bt_card_upload, tv_check_confirm, bt_info_apply, or the side picker in pick(), and calls performClick on it directly. performClick only runs the click listener. It never checks visibility, attachment or whether the view is enabled. The flow can therefore move on through a button that is GONE or sits under something else, and the assertion about the next activity says nothing about whether the user could get there.

I want one shared helper on StartTest, next to idle and next. It checks that the view is shown and then clicks it. Other suites (LockScreenTest, FeedbackTest, ShopTest, WalletTest, ProfileTest) switch to the same helper, so the rule lives in one place and no test repeats its own visibility assert. I keep the existing polling loops as they are, for example waiting on the AlertDialog or on apply.backUploaded, because the tap has to come after the screen settles.

Edge cases: views inside a dialog or a popup window belong to a different window than the activity, so the check has to work for any attached view, not just activity content. In ProfileTest a popup needs an idle before its confirm button counts as shown, and list rows need a laid-out row (shownRow) rather than a recycled one. In pick(), the side view gets tapped right after idle(1), which probably gives enough time for layout, but I still need to confirm that. A good test of the helper itself fails when it is given a GONE view or a detached view, and clicks normally when given a visible one.